The world screen's heads-up display is broken. Its draw calls treat the HUD object as a tile layer and try to paint frames from it, but the HUD is not a tile layer, and the art those calls expect does not exist in the tree. The cast can fail, or the calls draw garbage. Also, after the world and the first unit's panel have been drawn, the later HUD parts should draw from the screen's corner over the full screen, but today they can be drawn with a leftover offset. The HUD should draw cleanly every frame, placed from the screen's corner.

Right now drawCell3 and drawLayerE cast their first argument to TileLayer and call drawFrameAlt on it. drawCell3 uses the given x and y, and drawLayerE draws at 0,0. Both carry a "guess" comment. The object passed in is the world screen's HUD, which BoundsUtil.hud() returns as a Hud, not a TileLayer. So these casts are wrong, and the art they would draw is not in the tree. The sister helpers in other classes get the same treatment: drawFrame, drawPanel, drawBackgroundTiles, drawExtra, drawTrail and drawStatus all become no-ops. I'm renaming their first parameter to hud so the meaning is clear. The one HUD piece that has real content, the health and mana bars plus the name, goes through drawState into Hud.drawState.

I could keep calling something on Hud for these pieces. But Hud has nothing to draw for them, so adding empty methods on Hud would only add indirection. Empty bodies with a comment saying the art is not in the tree are clearer. Leaving the TileLayer casts in place is not an option, because a Hud is not a TileLayer and the cast would throw.

resetClip2 currently only resets the clip to the whole screen, from 0,0 out to GameScreen4.screenWidth and screenHeight, exactly like resetClip. It runs after the world and after the first unit's panel, and the HUD parts drawn after that are positioned from the screen's corner. The world or panel drawing probably leaves a translation on the graphics. So I'll call ShortStringDecoder.setupPaint(g) first and then set the full-screen clip. How setupPaint treats translation still needs a look, to confirm it returns to screen coordinates. resetClip itself stays as it is. A test should check three things: a frame with the Hud draws without a ClassCastException, the bars land at the top-left corner after resetClip2 even when the graphics were translated, and the no-op helpers leave the graphics untouched.